The table panel used for file lists has methods whose names don't match what they do. The one called like a column-width getter returns the selected row indices. The matching setter deletes rows. The item getter returns only the selected rows. The "selectable" switch turns on multi-selection. Two methods named as if they select rows actually sort the list. Callers such as the file list panel and the file chooser need comments to explain each call, and some of those comments are already wrong. The names should say what each call does, with behaviour unchanged.

In the file list panel, every selection-related call goes through misleadingly named methods on `OptionPanel`. `getColumnWidths()` forwards to the inner list's `getSelectedIndices()`. `setColumnWidths(int[])` calls `list.removeItems`. `getItems()` returns `list.getSelectedItems()`. `setSelectable` calls `list.setMultiSelect`. `toggleItem(int)` sorts by a column and reverses the order on a repeated click. `selectFirstItem(int)` ignores its argument and always sorts by the first column.

The panel's code reads as nonsense without its comments. Removing the selected rows currently looks like "set column widths to the column widths". The rename handler grabs `getItems()[0]` and calls it the first item, when it is really the first selected one. The FileChooserDialog comment claims `toggleItem(0)` initialises the selection, when it actually sorts. The cause is purely the naming, so the fix is a rename.

I'll rename in place rather than add correctly named wrappers next to the old ones. Wrappers would leave the misleading names callable, and nothing stops new code from picking them up. `OptionPanel` is used inside the project, so every caller can move at once. The new names are `getSelectedIndices`, `getSelectedItems`, `removeItems`, `setMultiSelect`, `sortByColumn` and `sortByFirstColumn`. They mirror the list methods they delegate to, which makes the delegation obvious. I keep the ignored `int` parameter on `sortByFirstColumn` so call sites don't change shape, and its doc comment already says the argument is ignored. `getSelectedObjects` keeps returning the selected items, and its comment about `getItems` becomes unnecessary.

In this file, I need to update the rename handler, the remove handler, `getSelectedIndices`, the clear-selected path, `browseSelected`, the table setup, and the switch in `updateButtons`. The comments there should then describe selection directly instead of apologising for the names. Behaviour must not move at all. The rename path still assumes a non-empty selection and throws otherwise. `browseSelected` still refuses anything but exactly one selected item. Removal is still skipped while `owner.isTransferring()` is true, and only runs when the selection length is greater than zero. FileChooserDialog also needs its `setSelectable`, `getItems` and `toggleItem` calls moved over. Any other callers of the old names probably need the same treatment, so I'll search the project for them before building.

For tests, SortableTableTest should switch to the new names and keep its current assertions. Calling `sortByColumn` on columns 0, 1, then 1 again, then 2 must give the same first rows as before. That pins the repeated-click descending toggle. The keyboard test must still find "b" as the first selected value after typing 'b', and three selected items after Ctrl+A. That confirms `getSelectedItems` reflects the live selection and not all rows. If the build compiles with no remaining references to the old names and these assertions hold, the rename has preserved behaviour.